In the search package's `PresenterFactory`, the field, the constructor parameter and the static `create` parameter that hold a `dagger.MembersInjector<SearchEngineImpl>` are all named `provider`. That name suggests a `Provider` and misleads readers about what the factory holds and how `get()` builds its `SearchEngineImpl`. The names should say what the object actually is, with no change in behavior.

Right now `PresenterFactory` keeps a `dagger.MembersInjector<SearchEngineImpl>` in a field called `provider`. It takes the same name as a constructor parameter, where an assert checks it for null, and in `create`. In `get()` it builds a new `SearchEngineImpl` and passes it with that field to `MembersInjectors.injectMembers`. The code is correct, but the name describes the wrong kind of object. Anyone reading the factory could think it delegates to a `Provider`, when it actually does member injection on a freshly constructed instance.

I'll rename the field and both parameters to `membersInjector`, update the assert and the assignment, and adjust the comment so it talks about a null membersInjector. I'm not changing the type, since `MembersInjector` is what `injectMembers` expects. Behavior stays the same, including storing null unchecked when assertions are off. Because Java parameter names aren't part of the call signature, callers of `create` probably need no edits, but I'll still look at other factories in the project that use the same pattern. A test only needs to confirm that `get()` still returns a new, injected instance on every call.